The cosmetic model animation code is hard to read. Simple tuning numbers appear as long literals such as 0.10000000149011612D and 0.15000000596046448D, and some factors carry redundant casts like (float)(0.05F). That makes it hard to see the intended values of 0.1, 0.15 and 0.05, and hard to compare one model with another. These expressions should be written in their plain, intended form, and each animation must keep exactly the same angles, bit for bit, so nothing looks different in game.

In the Mewtwo tail code, verticalFactor and horizontalFactor weight the body velocities by 0.10000000149011612D and 0.15000000596046448D. Those numbers are exactly the double values that 0.1F and 0.15F widen to. The tail pitch and yaw then multiply by (float)(0.05F), and casting a float literal to float does nothing. So the current expressions are just noisy spellings of 0.1F, 0.15F and 0.05F. The Galopa model already writes z * 0.1F for its vertical factor while spelling the horizontal one as the long double. That inconsistency is why I want one readable form everywhere.

The key decision is to write 0.1F and 0.15F, not 0.1D and 0.15D. The D versions would look cleaner but are different values, so they would change the tail bend by a tiny amount. The float literals widen to the same doubles that are there now, so the computed radians stay identical. The same reasoning covers the neighbouring models. Tentacruel and Tauros spell pi out as 3.141592653589793D, which is exactly Math.PI. Fulguris has 0.08726646259971647D standing for 5 degrees in radians. Boreas and Insecateur have stray parentheses, casts and a unary plus. Feunard has a getTailIndex call whose result is discarded, and I should check it has no side effects before dropping it. Other cosmetic models probably have the same patterns and need a look too.

There are no branch or range edge cases, because every input goes through the same arithmetic as before. The one thing to verify is exact numeric equality. A useful test runs the tail setup for a few ageInTicks values and velocity inputs, including the all-zero case described in the comment and values above the 0.25 clamp. It should then assert that every tail part's field_78795_f and field_78796_g match the current results exactly, not just within a tolerance.